The health-data parsing in MyChildActivity stores the parsed health items in a local named `ll`. That name is easy to confuse with the layout fields nearby, such as `ll_healthy_root`, and with the adapter's `list`. Give the local a descriptive name so the code reads clearly, with no change in behaviour.

Inside the `errno == "0"` branch, the response's `rst` object is parsed. Its `healthy` string goes through `FastJsonUtils.getObjectsList` into a `List<HealthItemBean>` called `ll`. If that list is non-null and non-empty, the code shows `ll_healthy_root` and `tv_statu`, appends the items to `list` and notifies `adapter`. The name `ll` says nothing about what the list holds. Here it sits right next to `ll_healthy_root`, where the `ll_` prefix probably means a view, so a reader can mistake the data list for a layout.

I am renaming the local to `healthItems`, matching the bean type and the `healthy` key. Renaming `list` too would be clearer still, but it is probably a field used elsewhere in the class, so I keep this to the one local. The null and empty check, the visibility changes and the `addAll` call keep exactly the same logic. No test needs to change. A check that a non-empty `healthy` array still shows the block and fills the adapter is enough.